The click and action handlers in this task class still reach their helpers through short, unclear names for the job, state-flow, JSON, string-replace, whitespace-check and set-copy calls. They also call members of the chat view model, the conversation list view model, the draft store and the commit panel state by names and field accesses that no longer match those classes. The handlers are hard to read and probably no longer build against the current APIs. They should use the standard library and current member names so each handler reads plainly, while every behaviour stays exactly as it is today.

Each branch of this task class does real work through names I can't read at a glance. Stopping a recording holds the job as an hk1 and cancels it with c(null). Toggling a favorite target reads an ii3 uiState and writes through k(null, …). Clearing a pending delete uses ii3 fields and j(null). The clipboard cleanup chains qj3.k to strip " \u2009" and then "\u2009", and it tests characters with yy4.e. The deletion path copies the pinned set with f70.W and holds the serializer as kk1. The member calls have drifted too: commitPanelLayoutState.close(), vm.publishState(), vm.search(...), and direct reads of m2.settings, m2.conversations and preferenceStore.prefs.

The cause is that this class was written against names that don't describe what they are. The surrounding classes now expose other names, which probably include a reset on the commit panel state, refreshFolderRows and runSearch on the list view model, a getSearchText getter, getSettings/getConversations/setConversations, getPrefs on the draft store, and a uiStateFlow field on the chat view model. I still need to confirm each of these in those classes before relying on it. Related call sites elsewhere are moving the same way, towards FlowRowScope, TextFieldValue and copy$default.

I'll swap each opaque call for its plain equivalent. The job becomes kotlinx.coroutines.Job, cancelled with cancel((CancellationException) null). The state holders become MutableStateFlow, using getValue and setValue. The JSON handle becomes kotlinx.serialization Json. The string replace becomes StringsKt.replace with ignoreCase false, the whitespace test becomes CharsKt.isWhitespace, and the set copy becomes CollectionsKt.toMutableSet. This keeps every branch doing the same thing in the same order. I'm deliberately not reworking the long positional ChatUiState.copy call with its masks -12582913, -1, 63, and I'm leaving ij3, fw1 and ey1 in the serializer expression alone. Touching those risks changing which field gets written, and here the point is only legibility. The new imports I need are CharsKt, MutableStateFlow, Job, Json and java.util.concurrent.CancellationException. I also have to check that CollectionsKt and the other helpers already used here, such as BuildersKt, resolve.

A few edge cases need care. The cancel overload takes a CancellationException, so the null has to be cast to pick the right overload. On JVM the kotlinx type should be the java.util.concurrent one, which is why that import is the right one. The clipboard cleanup must keep its two-step order, removing space+U+2009 first and then any stray U+2009, so that a lone thin space next to other text is still removed. The whitespace test feeds the index mapping between source and question, so skipped positions must not shift. In the pending-delete branch, the list is refreshed and the query re-run only when pendingDeleteId was non-null, and only for a non-blank, trimmed query. Local drafts ("local_draft_" prefix) still skip ConversationSearchWorker.

There are three commit-panel call sites: the favorite toggle, the commit callback path, and the back handling that closes an open panel instead of dismissing. All three move to reset together so none is left calling a stale name. The deletion path must still swap DraftStore.deletedConversationsCache before the apply() write, and it must still unpin a deleted id.

Tests should pin down several things. Stopping a recording must cancel the job and null it before the recorder stops. Toggling a favorite must write only favoriteTarget into the new state. Clearing a pending delete must re-run search only for a non-blank query. Deleting a local draft versus a remote conversation must give the right list and decide whether the worker is launched. Pasted text containing " \u2009" and bare "\u2009" must come out with both removed.